The category sorting tabs look up their colours and icons through ColorIds and DrawableIds holder objects from app.resources. Other screens use similar holders, and these do not agree with each other. Some of them pull a colour out of StringIds, and they mix naming styles. The resource references should go straight to the project's generated resources, so that colours and drawables resolve the same way everywhere. What users see must not change. That means the same tab colours, the price direction arrows, and the default sort icon.

CategorySortingTabs reads three text colours, prif, mi and pr, through ColorIds. The icons come from DrawableIds constants: DROP_DOWN_ARROW, ARROW_DROP_UP and SORT_DEFAULT. A click on the price tab flips sortTabItem.direction between "desc" and "asc", and the arrow icon follows the new direction. Any tab that is not price shows the default sort icon. So does a price item that has no icon set yet. The holder objects are an extra layer of indirection, and they drift. Across screens they live in app.resources, res and resources. Their names use different case styles, and at least one screen takes a colour from StringIds. I would rather point every call site at com.dradadex.projectx.R directly than try to fix those holders.

In this file I swap the two holder imports for R. I map each colour to R.color with the same name. I map the icon constants to snake-case drawables: R.drawable.drop_down_arrow, arrow_drop_up and sort_default. The selection logic and the direction-flip conditions stay exactly as they are. Only the resource ids change. One edge case needs care: sortItemBody.icon holds a drawable id that this same click handler assigns. If any other code still stores holder ids into SortTabItem.icon, painterResource could receive an id that does not match. I need to check who else writes that field.

The same migration has to happen in the other composables that use these holders: the empty/loading view, the favourites singletons, the subcategory tabs and the filter row. I also have to confirm that every referenced name actually exists in the resources. For testing, a UI check should confirm that clicking price twice alternates between the down and up arrows. It should also confirm that switching to another tab shows sort_default.